The list in RoomManager exposed as getPlayerList does not hold players at all. It holds the indexes of the cards that make up the "bull" in a hand. The misleading name invites misuse and confuses anyone reading the hand-evaluation code. It should be renamed to say what it holds, with every caller updated to match.

In ChipManager, both places that evaluate the local player's hand fetch RoomManager.getInstance().getPlayerList(), lock on it, and pass it to CardRules.getHandTypeWithBull together with the cards. That call reads the list and probably fills it with the indexes of the bull cards. SeatManager does the same thing. RoomMessageHandler then checks the seat buttons for indexes 0 to 4 that are in the list. So the list never holds player or seat ids, only card positions, and its name hides that.

I'm renaming the field and its accessor to bullCardIndexes / getBullCardIndexes. That includes the init, reset and release paths in RoomManager, and updating ChipManager, SeatManager and RoomMessageHandler to match. I'm not changing any behaviour. The same list instance is still used as the lock, so the synchronization between hand evaluation and the selection rebuild stays the same. A search for any remaining getPlayerList callers still needs doing. A build plus a hand-evaluation check, where the same card buttons end up selected as before, covers it.